The track job on the codec options page can only copy or convert the selected tracks as one whole file. Users who mark spans with A and B markers want each marked span saved as a file of its own, or all the spans joined into one file, without cutting them by hand afterwards. Free-form encoder options typed on that page should also reach the video and audio encoders as options, not be read as bit rates. The existing subtitle and track extraction must keep working: text subtitles, per-track picture output and multi-track remuxing.

Today the extraction job reads its inputs from three fields of taskParams. The track list is `tracks`, a list of Triples whose first value is the stream index, second the type and third a name. The source file is `remuxerFile`, and the container format string is `containerFormat`. `execute` builds `outputPath` from `tempFile` and the format, then `processTracks` picks a branch. A lone track of type 115 becomes a text file. The "v2pLFN" format encodes each track to a numbered file, working backwards so `outputPath` ends on index 0. Everything else goes through the remuxer. The parameter object is being reshaped so a second job can share it. The list becomes `header`, the source `outputFile`, the format `title`, and A/B marker times go in `metadata`. This job has to follow those names, and I'll fix the class comment to match.

For the span feature, I'll put the new behaviour in a subclass rather than add a fourth branch here. The subclass takes the first `header` entry as the chosen operation and removes it. It then calls `processTracks` and afterwards trims the result between each A and B marker, optionally concatenating the pieces. That only works if this class leaves a usable `outputPath`, keeps `remuxer` and `alive` reachable, and names temp files through `ExportHelper.buildOutputName` with `title`. So the branch logic here stays as it is. Only the field names change, along with the remuxer call, which is now `mergeFiles` with the same arguments.

The encoder side changes meaning as well. The frame grabber no longer parses `videoParam` and `audioParam` as bit rates. They are now extra encoder options, written as key=value pairs joined by ':'. Audio bit rate comes only from `bitRate`, clamped at zero. When I fill the output from settings, I'll take `videoParam` from `settings.codec` and `audioParam` from `settings.filePath`. Those are probably where the settings object now keeps the option strings, but I still need to check the settings class to be sure. `bitRate` keeps flowing through as before.

The encoder's frame-count hint changes too: `setFrameCount` becomes `ensureCapacity`. The expression stays the same, read timestamp times position over 1000 plus one, so the comment's 251 example still holds. The grabber's `open` and `begin` no longer declare the checked ffmpeg exception. Any catch clauses written only for it elsewhere probably need a look, and so do other users of the old names and methods across the project.

There are edge cases. The text-subtitle branch returns early with `outputPath` set to its own target, so the subclass will trim that file. That is fine for the copy-only operation, but worth checking for spans. In the "v2pLFN" branch with several tracks, every numbered file is still encoded with entry 0's third value. I'm leaving that as it is, but a test should record it. For the generic branch, the tracker still advances for ignored track types.

Tests should cover four things. First, a single text subtitle track read from `outputFile` still yields a text file. Second, a multi-track remux passes `title` as the format to `mergeFiles` and surfaces a negative result together with `lastResult`. Third, "v2pLFN" leaves `outputPath` on the index-0 name. Fourth, an options string such as two key=value pairs reaches the encoder unparsed, and audio bit rate follows `bitRate` alone. For the subclass, test all three operations. With 10902 the whole file is kept. With 10903 there is one file per span and `outputPath` points at the first. With 10904 a single "AB" file is made and the pieces and the whole file are removed.